Screen layout code across the game compares the orientation value against a bare 0 to mean portrait. Readers have to guess what 0 stands for, and the comments say "Orientation 0". The checks and comments should read as portrait explicitly, so the layout logic is self-explanatory and stays consistent everywhere.

This game screen rebuilds its stage on a layout change. It checks NumberPlace.orientation == 0 to decide between two arrangements: the field stacked over the info and buttons, or placed beside them. The doc comment repeats the "Orientation 0" phrasing. The number carries no meaning on its own. The same literal comparison appears in the options screens, stage select, menu and Assets.loadTheme, so it probably needs a single named value on NumberPlace that every caller uses. I'll compare against NumberPlace.PORTRAIT here and word the comment as "Portrait".

Behaviour must not change. The named value has to equal the 0 that portrait uses today, and every branch that isn't portrait still falls through to the side-by-side layout. The other files need the same substitution, and related literals like previousScreen and the menu BGM path get similar names. A test should confirm that portrait still produces the stacked layout and that any other orientation produces the side-by-side one.